The watch-history screen parses its server response with the old `PublicInfo` response class. The other certificate, practice and exercise screens are moving off it. This screen needs to parse the same response shape they use so the old class can be retired. Its refresh and display behaviour must not change.

In WatchHistoryActivity the success callback turns the result string into a `PublicInfo` through `JsonUtils.fromJson`. It then branches on a null result before going further. Several sibling screens are moving to `UserLogInfo` from the `been` package for the same kind of response: CertificateThreeLevelAcrivity, CertificateFourLevelActivity, NewPracticeTestActivity and ExercisesNewFragment. If this screen keeps the `httpinfo.PublicInfo` import, it holds the old class in place and parses differently from the rest.

The fix is to swap the import and the target class in `fromJson`, and keep the local name `publicInfo` so the code below it does not move. I keep the cast, since that is how this file already writes it. My main worry is that `UserLogInfo` must expose every getter this callback reads after the null check. Elsewhere `getCode()` is called on it, so code handling is probably fine, but the remaining accessors here still need a look. A test should give the callback a typical success payload and a malformed one. It should check that parsing gives the same fields as before and that null still takes the existing branch.